The per-cell layout data in the table's expanded row panel is hard to follow. The four lists on a list item have positional names (left, right, top, bottom) that say nothing about what they hold. The two colours are called "focus" and "idle", yet they really mean plain text colour and highlight colour. Anyone reading the drawing code has to work out which list holds strings, which holds coordinates and which colour goes where. I want these names to describe their actual roles, with drawing, layout and tests behaving exactly as they do now.

Today a ListItem with parts carries four Vectors: leftItems, rightItems, topItems and bottomItems. setVectors fills them from the array that GameUiUtils.splitHighlighted returns, in index order 0 to 3. The draw code in TableView shows what each one really is. It draws topItems as strings at the coordinates in bottomItems, using colorFocus. It draws leftItems as strings at the coordinates in rightItems, using colorIdle, and underlines each one in 0x00ffff00 one rowHeight below its position. So leftItems/rightItems are the highlighted pieces and their positions, and topItems/bottomItems are the plain pieces and their positions. Also, colorFocus is the ordinary text colour, which is used again for parts after the first, and colorIdle is the highlight colour.

The names are the problem, not the behaviour. The comment above the drawing block already has to explain that wrapped pieces "come from topItems and leftItems, with their positions in bottomItems and rightItems". That kind of comment is needed only because the names say nothing. I will rename to highlightTexts, highlightPositions, plainTexts and plainPositions, keeping the same index mapping in setVectors. I will also rename colorFocus to textColor and colorIdle to highlightColor. I considered replacing the four parallel Vectors with a small holder type. That would change GameUiUtils.splitHighlighted and the vectors.length == 4 check in setVectors, and it would alter behaviour-adjacent code for what is meant as a pure readability change. A rename keeps the risk near zero.

In TableView, every use moves to the new names. That covers the empty-check and clearing after firstRowY is pushed up in the scroll adjustment paths, the ensureCellLayout check, and the loops that clear the selected column's cells on column change and row removal. It also covers the two drawing loops, the underline, the text colour for trailing parts, and the explanatory comment. The clearing order stays the same, highlight list first and then the plain list. The "both empty means re-split" test stays logically the same, with the plain check now reading against plainTexts.

In ListItem, the field declarations, setup, setVectors and the teardown method all change together. setup's parameters are renamed, not reordered: the fifth parameter becomes highlightColor and the sixth textColor. Callers pass these by position, so they should not need edits, but any place that reads colorFocus, colorIdle or the old Vector fields directly would break and still needs a look across the project. The teardown method nulls the four Vectors twice. I will just rename both blocks and not fold them in this change, so the edit stays a rename.

The main hazard is a crossed mapping, for example pairing plainTexts with highlightPositions in a draw loop, or swapping the two colours. That would compile fine but draw wrong. I will check each drawing call so that the text list and the position list come from the same family. The underline must stay attached to the highlight family, and textColor must stay on the plain pieces and on parts[1..].

For tests, the existing WidgetsTest cases that read bottomItems must switch to plainPositions. They should still assert -18 as the y of the first plain piece, both after focusing with a tall row and after removing a selected row. That confirms the re-split at the final firstRowY still happens and that the index-3 vector is still the plain positions. A further check might assert that the highlight and plain lists keep the expected sizes for a tagged part, to guard the mapping.